The shared click listener that routes taps by an integer case still calls into several helpers whose names and types say nothing about their purpose: a small action class for the splash navigation, an unclear dialog type for cancelling, an unclear login-screen method, and a static date-picker helper. Neighbouring screens are being moved onto plain platform and library calls. This listener should do the same, so each case plainly says what it does: cancel a dialog, dismiss a dialog fragment, advance from the launcher, or toggle the date picker's input mode. The user-facing behaviour should stay as it is.

The listener keeps a target object and a case number and switches on the number in onClick. Case 0 casts the target to OoooOoO and cancels it. Case 1 casts it to a type in com.facebook.login and calls OooO0oO. Case 3 builds a TriggerAction around the LauncherActivity and invokes it once TriggerState's click count reaches its threshold. Case 4 hands the picker and the clicked view to a static MaterialDatePicker method. Each of these hides simple platform behaviour behind a name whose meaning is unclear, and the nearby question activities are dropping the same kind of indirection.

I am writing each call out directly. Case 0 casts to android.app.Dialog and calls cancel(). I keep cancel() and not dismiss(), because any cancel listener should still run. Case 1 casts to androidx DialogFragment and calls dismiss(). That probably fails if the fragment's state is already saved, so it needs a check to see whether dismissAllowingStateLoss is needed. For case 3, a lambda that calls activity.navigateNext() replaces TriggerAction. The counting logic around it stays the same, and the TriggerAction import goes away. For case 4, I look up the picker's header toggle view by id and call performClick on it, with safe calls so that nothing happens if the picker has no view yet. That is better than adding a new helper, because it routes through the picker's own toggle handler. The cost is that it depends on the library's resource id existing, and I need to confirm that id is present in the Material version in use.

The paywall branch also changes its second guard. It stops reading isPaywallEnabled from the template-4 prefs and instead asks AppContextHolder's preload variant instance whether this is the first open. The position string check and the purchase check stay as they are. I need to make sure navigateNext and that preload-variant accessor exist and are reachable. This probably goes alongside the other screens' move from property getters to getNativeConfig and getBanner methods.

Tests should check several things. A case-0 click cancels a Dialog, and a case-1 click dismisses a DialogFragment. For case 3, navigation should fire only on the click where the count reaches timeoutSeconds, and only once. For case 4, the picker's input mode should toggle, and there should be no crash when the picker's view is null. The paywall activity should open only when the position is "after_inter_old", the first-open check passes, and nothing has been purchased.